The DrawLocationFragment, RentFragment and TraspasoFragment injection classes in DaggerAppComponent sit in the wrong place. They are wedged into the middle of the RecentFiltersFragment subcomponent, between two of its field declarations. This splits that class apart and nests the three fragments' factories and impls under it instead of directly under DaggerAppComponent. The component is hard to read, and code that refers to these classes by simple name from elsewhere in the component likely fails to resolve. They should be top-level members of DaggerAppComponent, with injection behaviour left exactly as it is.

Right now the six classes for the three fragments sit inside the body of RecentFiltersFragmentSubcomponentImpl. Three are static factory classes and three are subcomponent impl classes. They start right after that impl's mainActivitySubcomponentImpl field and end just before its own `recentFiltersFragmentSubcomponentImpl = this` field and constructor. The indentation gives it away. The surrounding subcomponent uses eight-space member indentation, but these classes open at two spaces, the way direct members of DaggerAppComponent do. So they were meant to be siblings of the other subcomponents, and they ended up spliced into one of them.

This is not just cosmetic. Declared there, their names become DaggerAppComponent.RecentFiltersFragmentSubcomponentImpl.DrawLocationFragmentSubcomponentFactory and so on. Wherever MainActivitySubcomponentImpl builds these factories by simple name, the name probably no longer resolves, because it is only in scope inside RecentFiltersFragmentSubcomponentImpl. If that enclosing impl is a non-static inner class, static member classes inside it are also rejected on older Java language levels. Either way, the enclosing impl has its field list cut in half by about a hundred and sixty lines of unrelated code.

The fix is to cut all six classes out of that spot and put them back as direct members of DaggerAppComponent. They go after the PostLeadFragment subcomponent's closing brace, just before the component's final brace. Putting them at the end is the simplest choice. It touches no other member and keeps the insertion easy to check. I considered re-homing each pair next to alphabetically or thematically related subcomponents. I decided against it because it spreads the edit over several places for no gain in behaviour. I am keeping the bodies exactly as they are: the same constructors, the same Preconditions.checkNotNull calls in the factories, and the same inject methods. DrawLocationFragment still gets viewModelFactory and a UserConfig cast from provideUserConfigProvider. RentFragment and TraspasoFragment each still get only viewModelFactory. The existing doc comments come along unchanged, including the note that the UserConfig cast throws ClassCastException on a mismatched provider.

The private constructors stay private. Private members of nested classes are accessible from anywhere in the same top-level class, so the factory construction calls in MainActivitySubcomponentImpl keep working once the classes are top-level members. The unused self-reference fields and the stored mainActivitySubcomponentImpl references also stay. Removing them would be a separate cleanup, not part of fixing placement.

Other things to check. I should make sure no other code already refers to these classes through RecentFiltersFragmentSubcomponentImpl as a qualifier. If something does, that qualifier now has to go. I also need to confirm that RecentFiltersFragmentSubcomponentImpl reads as one continuous class again. Its mainActivitySubcomponentImpl field should sit directly above its self-reference field and constructor, and its brace balance should be intact, with the final closing brace of DaggerAppComponent coming after the relocated classes.

For testing, the first bar is that the component compiles. A useful check beyond that builds a MainActivity subcomponent and then, through the Android injector map, creates subcomponents for DrawLocationFragment, RentFragment and TraspasoFragment. The check should confirm that after injection each fragment's viewModelFactory is the instance from rEViewModelFactoryProvider, and that DrawLocationFragment's userConfig is populated. It should also confirm that passing null to each factory's create still throws from the precondition check. RecentFiltersFragment injection should be exercised too, to show that its subcomponent is unaffected now that its fields are contiguous again.